The app's analytics helpers are scattered across several packages and wrappers, so the same event tracker is imported from different places depending on the screen. The helper that turns a scan action into a report category is one of these strays. The face scan screen should get its report categories from the shared action-type home that the rest of the consolidated analytics code uses. Every shutter click event must keep the same category, event name, label, page source and, for the baby-prediction actions, duration. That way the dashboards don't break while the helper layout is tidied up.

The shutter-click handler in FaceScanActivity logs one event per scan action. ACTION_PREDICT_BABY_YOU and ACTION_PREDICT_BABY_PARTNER each have their own standalone `if`, and both call EventTracker.trackEventWithDuration. They use "youPicShoot" and "youParShoot" respectively, with "click", TrackingSource.pageSource and EventTracker.durationSince(pageStartTime). After those comes an if/else-if chain for ACTION_AGE_CAMERA, ACTION_DAILY_FACE, ACTION_PREDICT_FUTURE, ACTION_ETHNIC, the two beauty-contest actions, ACTION_EXOTIC_BLEND, ACTION_GENDER_SWITCH, ACTION_PREVIOUS_LIFE and ACTION_REJUVENATION_SHUTTER. Each branch calls EventTracker.trackEvent with "youPicShoot", "click" and the page source. Every one of these calls gets its category from ReportTypeUtils.getReportTypeByAction(action).

The need comes from the wider cleanup of the analytics code. Across the project, EventTracker is being pulled into one com.mirerel.facesecret.analytics package. Today it is reached through statistics, statistic, stats, or a nested Analytics.EventTracker. Helpers nested in catch-all classes are also being flattened, for example CommonUtils.DeviceChecks becoming a top-level DeviceChecks. In the same spirit, the action-to-report-type lookup should live with the action constants, on ActionTypes, rather than in a separate ReportTypeUtils. So in this handler I point every category lookup at ActionTypes.getReportTypeByAction and leave every other argument alone.

I could keep ReportTypeUtils as a thin shim that forwards to the new location and not touch this file. That would leave two names for one mapping, and two names is exactly the kind of drift this cleanup is removing. So I call the new home directly. I also considered merging the many near-identical else-if branches into one call, since they differ only in the action they check. I'm not doing that here, because it would mix a behaviour-neutral rename with a restructuring. The comment above the block also ties the chain to actions handled elsewhere ("set in onResume"), so folding it deserves its own careful look.

The main risk is a silent change in the categories. ActionTypes.getReportTypeByAction has to return the same string for every action listed here that the old helper returned. I still need to check the mapping for each of the ten chain actions and the two baby actions, including both beauty-contest variants, which probably map to one category. The baby actions are separate `if` statements, not part of the chain. That layout stays as it is, so each baby action still produces exactly one duration event and no second event from the chain.

The file's import of ReportTypeUtils has to become an import of ActionTypes. It probably also needs the EventTracker import moved to the analytics package, as the other screens are doing. Any other callers of ReportTypeUtils need the same treatment before the old helper can go. The sibling files are being updated in the same sweep, alongside renamed ThreadPool and PrefsHelper methods and EventBus.post, and I'll compile the whole module to catch any I miss.

A test should drive the shutter-click path once for each action string. It should assert that the tracker receives the same category the old lookup gave, with "youPicShoot", or "youParShoot" for the partner, plus "click" and the page source. For the two baby actions it should also check that a duration derived from pageStartTime is passed and that only one event is logged. A direct table test of getReportTypeByAction against the previous values would pin the mapping itself.